The vertical store screens log through their own LNB log provider, but the shared side-menu (LNB) loader expects a different log-builder type. The stores can't reuse that loader for their side menu without building logs twice. They should share it and keep logging against the same screen.

VerticalLnbLogProvider holds the screen's BridgeCallback and builds ReactingLogBuilder instances from it with createBuilder and the tarea code. It also imports a lifecycle observer adapter, so it probably lets go of the screen on destroy. The init worker I want the store screens to use takes a ReactBuilderProvider instead. One option is to change the worker to accept VerticalLnbLogProvider, but that couples a shared loader to one feature. Another is to have callers build a ReactBuilderProvider themselves, but the callback lives inside the log provider. So I give the provider a conversion that hands its own bridgeCallback to a new ReactBuilderProvider. The screen stays defined in one place, and VerticalLnbApiWorker can pass it straight to VerticalLnbInitWorker.

The callback can be null, so ReactBuilderProvider has to accept null. The conversion captures the callback at call time, so the new provider must drop the screen on destroy itself. I still need to confirm that in ReactBuilderProvider. A test should check that builders from both providers point at the same screen, and that none are produced after the screen is destroyed.